The click handler in NavigationAction declares a throwaway local variable in every switch branch. Each one only holds a singleton intent before passing it to the view model's handleIntent. This makes a simple dispatch harder to read than it should be. Each branch should hand its intent straight to handleIntent, and the behaviour must stay exactly the same: which intent each kind sends, and what the handler returns.

Today, invoke switches on this.kind. Kind 0 sends NavigateToGoogleLogin.INSTANCE, 1 sends LoginSelectIntent.NavigateToSignUpActivity.INSTANCE, 2 sends NavigateToFaceBookSignIn.INSTANCE, and any other value falls to the default and sends LoginSelectIntent.NavigateToLoginActivity.INSTANCE. Every branch first copies the singleton into a local, calls handleIntent with it, and returns Unit.INSTANCE. The locals add nothing, since each is read once right away. So I pass the INSTANCE reference directly. The object is the same one, so the repeated clicks the comment mentions still send equal intents.

I keep the switch and its default exactly as they are. Folding the default into an explicit case 3 would change what unexpected kind values do. I also won't merge the branches behind a lookup, because that is a larger rewrite than a readability cleanup needs. ActionInvoker has the same pattern for RegisterIntent and ForgotPasswordIntent, so I tidy it the same way. A test should check that each kind, including some value outside 0 to 2, sends the expected singleton to handleIntent and returns Unit.